The response model classes in the GraphQL instagramschema package each keep their selection set in a static field named A00. Each one also builds it through a throwaway local before assigning it. This makes the classes hard to read and search. Give the field a descriptive name and build it in one clear assignment, with no change in behavior.

Right now IGSharingGenAISuggestedPromptsQueryResponseImpl$XigIgGenaiSuggestedPromptsQuery has a public static final SelectionSet A00. Its static initializer calls FieldFactory.listOf against the default schema for the Prompts class under the key "prompts". The result goes into a local named listOf, then that local is copied into A00, and modelSelectionSet returns A00. The name A00 says nothing about what the field holds, and the local adds nothing. I'll rename the field to selectionSet, assign the listOf result to it directly, and have modelSelectionSet return it.

This has to be done the same way across the sibling classes so the code base stays consistent. That includes the parent query impl, the DCP product, the footer and NudgeUser classes, and others. Where an intermediate actually feeds another call, such as the scalar field in the paged list case, I'll keep it and give it a meaningful name instead of inlining it. Since the field is public, any outside code that reads A00 directly will need updating, so that still needs a search. A test should check that modelSelectionSet still returns an identical selection, including the schema, the model class and the "prompts" key.